When the comment screen recomposes through this lambda, the defaults bitmask handed to CommentList is altered on the way. Default parameters can then be misread, so a parameter may fall back to its default or keep a captured value wrongly. The mask should reach CommentList unchanged.

CommentContentLambda sends the captured `changed` value through `g1.b_2.C` after setting bit 0 with `changed | 1`. That makes sense for changed flags, which carry a per-parameter encoding. The code then sends `defaults` through the same `g1.b_2.C` conversion, and its comment says defaults is passed "without any extra bits". What that helper actually does is unclear, but it clearly exists to adjust changed-flag bits. The bits in `defaults` mean something else: each one marks a parameter that should take its default value. Running them through the changed-flag conversion can move or add bits, so CommentList would apply defaults to the wrong parameters.

The fix is to pass `defaults` exactly as captured and leave the `changed` handling alone. I keep the helper call for `flags`, because that path is correct. A good test records the defaults argument CommentList receives, for example a mask that marks some parameters as defaulted. It then checks that the mask arrives bit for bit unchanged, and that `flags` still goes through the conversion with bit 0 set.